In the calendar screen's month-filling routine, the TextView for the day cell currently being painted is held in a local variable named `i`. That name reads like a loop index, which is confusing in a method whose loop already uses `x` as its counter. It also appears in many places across a long stretch of painting code. Please give this variable a name that says it is the current day cell. Drawing, colours, text and sizes must stay exactly as they are now. This is a readability cleanup only.

The month-filling method declares `TextView i;` once and reuses it in three branches of the loop over `x`. For days before `fday` it fetches the view via `GetCurrTextView(x)` and paints it grey with the `another_day` drawable and the previous month's `ldt_counter`. When `RealFillDay>ldt` it does the same with `next_month_day`. When `catch_first & RealFillDay<=ldt` it sets the typeface and size 24, then much later applies `drawResId`, `color_text_fill` and `RealFillDay`.

That last use sits far below the fetch, past the long classification block. A single-letter `i` gives no hint there that it is still the cell fetched at the top of the branch. Anyone skimming it could take it for an index.

I'll rename it to `cell` and change every reference. I considered splitting it into separate locals per branch, or fetching the view once at the top of each iteration. But the branches fetch it conditionally, and the third branch's use spans the classification block. Reshaping that structure is a behavioural risk I don't want in a pure rename. Keeping one declaration with the same scope is the smallest change.

Before renaming, I'll confirm that `cell` doesn't clash with any other local or field used in this method, so the name stays unambiguous. I should also check whether the classification block between the fetch and the final `setBackground` refers to `i` anywhere. If it does, those references must be renamed too, or the method won't compile. No other files should need changes, since the variable is local.

There's nothing new to test functionally. A rendering check of a month that has leading and trailing days from other months would confirm that backgrounds, colours, text and sizes are unchanged, and a clean compile confirms that no reference was missed.